The preview setup in ContactPhotoFragment rounds the image corners and loads the photo through single-letter calls, `g`, `i` and `c`, which hide what the code does. It should read as plain shape and Glide calls, so anyone reviewing it can see which corners get rounded and how the image is cropped.

Right now the fragment takes `R.dimen.corner_12` as the radius. It rebuilds the `shapeAppearanceModel` of both `previewImage` and `previewFrame`, calling `g(radius)` and `i(radius)` on the builder. It then loads the intent into the preview with Glide and calls `c()`. Those names are unclear. From the sibling screens, which round the same two views the same way, they are probably the top-left and top-right corner sizes and a center crop. I'll spell them as `setTopLeftCornerSize`, `setTopRightCornerSize` and `centerCrop()`. I won't invent a helper, because the readable API already says it well enough.

Behaviour must stay the same. The top two corners get the same radius on both views, the bottom corners are left alone, and the loaded image fills the view with a center crop. The contact photo call stays exactly as it is. The same cryptic calls turn up in PhotoPreviewFragment, NoAdsPro, LayoutActivity, the animation fragments, AppIconAdapter and ContactAvatarActivity, where `d()` probably maps to `circleCrop()`. I'll rename them everywhere together. A screenshot test should confirm that the rounded corners and the crop of the preview don't change.